On the PaperCut held-job screens, some navigation steps do not land on the page they set up. Moving from the job-order handling and into the refreshing confirmation page leads to the next screen's logic running as well. Separately, the force-grayscale and force-duplex switches always appear enabled, even when the PaperCut config has those change-print-job-settings options turned off. Both should follow the intended screen and the actual configuration.

In the big switch on the request path in DeviceState1, two cases compute nextURL1 and call setBackURL but then have no break. The first is the one that sets "held_job_order_v22". It falls into "/epson-ops-papercut/held_job_detail_print/button", which checks Constants.changePrintJobSettings and probably overwrites nextURL1. The second sets "held_job_confirmation_with_refresh_v22" and falls into the case for that same page, which sets the same name again. The fix is a break after each setBackURL call. I prefer that to reordering the cases or folding them together, because the neighbouring cases each end on their own. I still need to check that nothing relied on these fall-throughs on purpose, such as a back URL set by the next case.

The grayscale and duplex settings have a different bug. Both the "Y" branch and the else branch set switch_select_force_grayscale (and switch_select_force_duplex) to true, so the config value has no effect. The else branch should set false. That branch also catches values other than "Y", which matches the equalsIgnoreCase check. A test should set each ext-device.change-print-job-settings.* flag to Y, y and N and check the attribute that results. It should also send both affected paths and check which page nextURL1 and the back URL end up on.